The network callbacks in `app.callback`, FavorCallback among them, no longer compile. The event bus is now exposed from `app.common.util.event`, not the old `app.core.callback.util.event` package. The shared Retrofit singleton's holder is now reached as `RetrofitManager.Holder.INSTANCE`, not through `InstanceHolder`. Each callback needs to build against these locations again. Its behaviour must not change: the same toasts, the same event ids with the same arguments, and the same favor icon choice.

FavorCallback reports failures in two places. When `onFailure` fires, or when the HTTP response is not successful, it posts event 2131165194 with the userId and shows a toast. On success it picks drawable 2131099779 or 2131099787 based on `favor.isFavor()`, gives it 18 dp bounds, and sets it on a view. Every context lookup goes through `RetrofitManager.InstanceHolder.INSTANCE.context`, and `EventBus` is imported from `app.core.callback.util.event`. Both of those references now point at names that have moved, so the class no longer resolves.

The smallest fix is to repoint the import at `app.common.util.event.EventBus` and switch the three context accesses to `RetrofitManager.Holder.INSTANCE.context`. I could pass a context into the callback or add a helper to fetch it. That would widen the change and alter constructors that callers depend on, so I'll keep the static access pattern the class already uses. The same edit is needed in AvatarUpdateCallback, CertCallback, MineInfoCallback, FileUploadCallback, ThumbUpCallback and SimpleResultCallback. MineInfoCallback also switches `UserSession.Companion.INSTANCE` to `UserSession.Holder.INSTANCE`. SimpleResultCallback moves its response type from `ApiMessage` to `JsonObject`, and I should check that its callers still match that signature. A compile of the module is the main check. Beyond that, a test should confirm that FavorCallback still posts 2131165194 with the userId on both failure paths and still chooses the icon from the returned favor state.